When a photo is panned inside a collage slot and then rotated, the slot can show empty space. The pan was allowed under the old orientation, where a wide photo had room to slide sideways, but after a turn that room may not exist. The photo should still cover its slot after any rotate, and keep covering it as zoom or slot size change.

Right now `move` clamps `offsetX` and `offsetY` only when the user drags. It maps the bitmap through `getPhotoMatrix()`, works out the spare on each axis as a fraction of the slot, and bounds the new offset to that spare. `getPhotoMatrix()` itself applies whatever offset is stored. So if a wide photo in a tall slot is dragged to its side limit and then turned a quarter, the stored horizontal offset stays at its old value. The turned photo is now tall and has no horizontal spare, so it slides off and leaves a gap. Zooming out or a change in slot bounds probably hits the same stale offset.

I want to clamp where the matrix is built, not where the offset changes, because that is where turn, zoom and bounds all come together. In `getPhotoMatrix()`, after computing `scale` from the `turned` rect, I take the spare from `turned.width() * scale` and `turned.height() * scale` against `bounds` and clamp the offsets before the translate. `move` then just adds `dx` and `dy` and calls `getPhotoMatrix()` so the stored offset is bounded straight away. This way there is one clamp and no list of callers to remember. The cost is that building the matrix now writes to the offsets. A test should put a wide photo in a tall slot, pan it to one side, rotate it, and check that red is at the top of the slot and green at the bottom, with no gap.